In the industry select dialog, tapping the "more" control on a list row no longer toggles it. The child-click handler checks for a view ID that the row layout probably no longer uses. Tapping that control should toggle again, and the 500 ms double-tap guard should keep working.

In IndustrySelectDialog the recyclerView child-click listener acts only when the tapped view's ID equals R.id.ll_titelshop_guanshui. It then toggles if more than 500 ms have passed since lastClickTime. The rows the adapter binds now probably expose their clickable child as item_more, so the comparison never matches and the tap does nothing. Several other list screens have the same kind of stale child ID. The popup in IndustryCompanyPopup, for example, moves its fold toggle from iv_unfold to item_more. The smallest correct fix is to compare against R.id.item_more. I would not rewrite the listener or drop the ID check, because other child views in the row should still be ignored.

The debounce logic and its comment stay as they are. I still need to confirm that the adapter registers item_more as a child-click view, because otherwise no event arrives. A test should tap item_more and check that the row toggles. It should also check that a second tap within 500 ms is ignored and that taps on other children do nothing.